The stored news configuration loader returns two different "nothing" values. It gives an empty map when no list is saved and null when the saved JSON cannot be parsed. So every caller needs its own null guard, and any caller that forgets one can crash. Corrupt or unparsable stored data should look the same as having no saved list.

Right now getNewsConfgiMapFromSharedPrefs starts with a map. When "newsList" is missing it returns that map empty. When parsing hits a JSONException it prints the stack trace and sets the map to null. The Javadoc says callers must handle both outcomes. getSortedNewsConfigMap does this with a null check before putAll. AboutActivity likewise null-checks newsConfigurationMap, which its comment says is loaded in onCreate, before sorting it. That split contract is the root problem: null is an extra state that only means "nothing usable".

I'm making the catch block clear the map instead of nulling it, so the method never returns null. Clearing also drops any entries added before the parse failed, which keeps a bad store from producing half a list. Then the guards can go. getSortedNewsConfigMap can call putAll directly, and AboutActivity's sort can do the same. Its comment about the unparsable case should be trimmed. Other callers of the method still need a look for null checks that are now dead.

A test should store malformed JSON under "newsList" and check that the method returns a non-null, empty map. It should also check that getSortedNewsConfigMap then yields an empty TreeMap rather than throwing.